Several screens and list items still run on homegrown list and view-lookup wrappers. The wrappers have unclear names like DefaultHostedViewModel and are spread over helper classes such as NodeUtils, ViewLookup and CommonHelpers2. The exception-state bottom sheet is one of them. It should use the project's standard list adapter and the standard view-binding child lookup like the rest of the codebase. Then its list and required-view checks behave consistently and are easier to maintain.

Right now ExceptionStateBottomSheetFragment keeps its list adapter in an auto-cleared delegate built from DefaultHostedViewModel. That name hides what it is, because it works as a RecyclerView adapter. When it binds, it finds the exceptionStates RecyclerView and the status text view through NodeUtils.findChildViewById. It records missingId so the error names the first required view that is absent. Sibling files do the same lookup through ViewLookup, CommonHelpers2 or ViewFinder, and they create their adapters from the same wrapper. I'm moving them together to Groupie's GroupieAdapter and androidx ViewBindings.findChildViewById. Keeping the wrappers would leave several near-identical lookup helpers and an adapter under a misleading name.

In this fragment the change is small. The adapter factory becomes ::GroupieAdapter, which is a no-arg constructor, so autoCleared still works. The two lookups switch to ViewBindings, the missingId progression stays, and the binding is built from the same views. The imports change to match. Other places that fed items through submitItems now need update, as SensorValuesView and DemoSelectionFragment do, so I should check whether this fragment pushes items anywhere. List items based on ListItem5 move to BindableItem, with getLayout, isSameAs, hasSameContentAs, initializeViewBinding and bind. A test should check that the sheet still binds when both views exist. It should also check that the binding fails naming exceptionStates first, then status, when one of them is missing.